The confetti celebration in the timed quiz screen builds each of its three particle bursts (yellow, red, green) through a `run` block whose only job is to call `setSpeedRange`. This reads awkwardly. The bursts should read as simple, readable calls with the same visual result.

In `playConfetti`, each `ParticleSystem` is created with 100 particles, a colour drawable and a 2000L lifetime. It is passed into `run`, which calls `setSpeedRange(0.2f, 0.1f)`. The result of that lambda is then used for `oneShot(llMain, 100)`. Because `run` returns the lambda's last expression, `oneShot` already runs on whatever `setSpeedRange` returns. The code compiles, so that is probably the same `ParticleSystem`, since the setter is likely a fluent builder method. The scope function therefore adds nothing but nesting, and it hides that dependency on the setter's return type.

I am replacing each block with a direct chain: constructor, then `setSpeedRange`, then `oneShot`. Switching to `apply` would also work, but it keeps the extra noise. Pulling the three bursts into a helper is tempting given the repetition, but I am keeping this change small. The emitter view, counts and speed values stay identical, so nothing else in the class needs to change. A manual check should confirm that all three colours still burst from `llMain` when the celebration triggers.